Several test classes carry their own nearly identical private helper for finding a text on screen, under different names. Some of them count text in hidden views and some do not. Tests should share one helper that only counts text a user can actually see.

Right now CallsTest and ChatsTest each have a private `shows`, StatusTest has `showsText` and EditMessageTest has `hasText`. All four walk the view tree recursively and match a TextView's text exactly. Only `hasText` also requires `isShown()` on the match, so a snackbar message or row label inside a hidden view passes in three classes but not the fourth. That mismatch is accidental and can hide real failures.

I'll put one public static `shows` in AppTestSupport, with the `isShown()` check. Each test class then imports it statically, drops its local copy, and switches any `hasText` or `showsText` calls to `shows`. Keeping the stricter version means assertions in CallsTest, ChatsTest and StatusTest now fail on text that exists but is invisible. Any test that quietly relied on that probably needs a look. The existing assertions, such as the required-name and required-message checks, should still pass.